The sick-note test and the regular-message test each carry the same long scenario, copied nearly line for line. Type a draft, go to the receiver picker and back twice, clear the text after the first return, and check that the draft comes back once and then stays cleared. The duplication should go, so the scenario lives in one place and both compose screens are still checked the same way.

Both SickNoteTest and CreateRegularMessageTest extend CreateMessageRun, and both run the same steps. Each opens the pinboard for "Lena Muster" and opens its compose fragment from a fab. It types a text, then twice taps add_contact, waits for MessageAddReceiverFragment, clicks the add menu item, waits for the compose screen to return, asserts the message text and clears it. The only differences are the fab id, the fragment class, the typed string, and that one test casts the message field to EditText while the other casts it to TextView. The loop over Arrays.asList(typed, "") already carries the "returns once, then stays cleared" expectation.

I'm moving the body into a package-level helper on CreateMessageRun. It takes the button id, the Fragment class and the typed text, and sits next to openFromFab and shown, which it uses. Reading the field as TextView covers both screens, since EditText is a TextView. The base class then needs the assertEquals and Arrays imports. Each test shrinks to a single call and keeps its own name, so reports read the same. The imports in the two test classes that only this body used probably become unused and need a look.